On the special subject screen, pulling up the topic list should fetch the subject's older topics. Today the listener decides whether to send that request using a check that probably does not belong to the list view. Pulling up should reliably load older topics.

On refresh, SpecialRefreshListener first sets the last-updated label. It then calls activity.topicList.onLoadMore2() to decide whether to call QueryHelper.askForSubjectTopicList. That call carries the subject id from TopicCache.subjectInfo, the ids already held, and direction down. In SpecialPingMiActivity, topicList is a plain PullToRefreshListView set to PULL_FROM_END. onLoadMore2() is probably not a member of that class, which still needs a look, so the guard either does not build or never lets the request through. What I actually want to ask is whether the current pull comes from the end. The list view's o() gives that answer. The name is unclear, so I update the comment to say what it means.

I could drop the guard, since the mode is end-only. Keeping it means a later switch to both directions will not send a "down" request for a pull from the start. The label update stays unconditional. The activity's handling of SubjectTopicList and the what==1 completion message should then refresh the adapter and end the spinner. A test should pin down two things. A pull from the end sends exactly one subject request with the held ids, and the older topics then appear in the adapter.